When several packages are scanned in quick succession on the board-packages-in-route screen, a package that was just confirmed can lose its scanned mark, and the order's loaded status can come out wrong. Every successful scan should stay marked, however quickly the next scan is answered.

On ScanPackageState.Success, the handler reads currentState.currentPackages and currentState.orders when the result arrives. It builds the new list with the matching reference flagged alreadyScanned and recomputes orders through updateOrderIsLoaded. Only then does it hand the finished values to updateAsync. If two scan results land close together, each can start from the same snapshot. The later write then replaces the earlier one, so the first package is no longer marked, and the loaded state of the order is computed from incomplete data.

I'll do the mapping and the updateOrderIsLoaded call inside update's lambda. That way they work on currentPackages, orders and currentOrder from the state the update actually sees, not a copy taken earlier. Building the copy outside and only switching to update would keep the same race, so the reads have to move inside. I'll leave the other branches as they are, and I'll add a short comment on why the mark is made inside the update.

A test should feed two Success results for different barcodes back-to-back and assert that both packages end up alreadyScanned. It should also check that orders reflects both.